The Robolectric screen tests each carry their own copies of the same small helpers: opening an activity, typing into a field, reading a view's text, waiting for the next started screen, sending a request, and looking up rows in the replacement server's tables. The mine tests also thread the server object through every test only so they can query its rows. This duplication makes tests noisier and lets the copies drift apart. These helpers should live in one shared place, and tests should read server state without keeping a reference to the server.

Right now each test class builds its own plumbing. The community test has private open, type, text, next and where helpers, and the where helper is an instance method over the server's rows. In the mine records test, most tests open with `ApiServer s = login();` just to keep the server around. It then calls `rows(s, ...)`, which probably comes from MineFixture, and private helpers like `members(ApiServer s)` and `status(ApiServer s)` pass `s` along. The mine tab test does the same thing with `rows(s, "messages", ...)`.

The root cause is simple. TestSupport already owns the single static server it starts once, yet it exposes nothing for driving screens or inspecting that server's tables. So every class either copies helpers or threads the server through. My plan is to move open, type, both forms of text (one taking a View, one taking an Activity), next, request and where into TestSupport as public statics. where filters `server.rows(table)` by key and value, keeping table order. Tests then pull all of these in through a static import of `TestSupport.*`.

I considered keeping `rows(s, ...)` and only shortening call sites. That still forces every test to hold `s` for no other reason, and it leaves two lookup styles in the tree. A static where over TestSupport's own server fits better, because the tests already rely on that server being a process-wide singleton. In MineRecordsTest, `members()` and `status()` become parameterless wrappers over where. The tests call `login()` purely for its side effect and drop the ApiServer import.

Name clashes are the edge case I need to watch. With wildcard static imports from both TestSupport and MineFixture, any helper both of them define, such as a text or open in MineFixture, would become ambiguous and fail to compile. I still need to check MineFixture and probably remove or rename its copies. The same applies to the community test. Its private open, type, text and next must go, along with the now-unused imports of TextView, Robolectric, CommonLoader and BaseParam. A private method with the same name would shadow the import, so the copies really do have to be deleted rather than left in place. Also, where calls `o.get(key).getAsString()`, so a row that lacks the key throws a NullPointerException. That matches how the existing copies are used, because they only query keys the fixtures always set.

One more thing came up in the settings test in MineTabTest. After `Glide.tearDown()`, the test needs Glide re-initialised on the test application before it asks for the photo cache dir. I will add an explicit `Glide.get(RuntimeEnvironment.getApplication())` there so the cache file lands where the settings screen will clear it.

The tests themselves pin down the behaviour. Deleting a member must leave one member row for house 1201, and adding one must leave three, with a headimgurl under "upload/". A refund must leave order 1201 at status "4". A repair must store type "1" and two distinct images. The message detail must set is_read to "1". All of these should pass unchanged through the shared where, which shows the shared lookup sees the same server state as the per-test calls did.